The chord/lyrics adapter claims to be far more than it is. Besides its real jobs (piano key handling, audio lookup results, the simplify-chords checkbox, tempo properties, bold spans in lyrics) it also implements toolbar action-menu callbacks, menu-presenter callbacks and a transport context provider. None of these has anything to do with chords or lyrics. It also no longer builds against the current names of the media lookup callback, the piano model and the chord simplifier screen. The adapter should implement only the roles it really fills and should compile cleanly against the present APIs, so that the callers stay intact.

Right now ChordLyricsAdapter declares twelve interfaces. It picks its behaviour from a kind field set in each constructor and casts target to whatever class that kind expects. Several of its methods have nothing to do with this app's domain. onActionItemClicked and onDestroyActionMode cast target to ActionMenuView, and the first walks the toolbar's handlers. onSelectionChanged and isSelected cast it to CompatDelegate, and the second tells the window callback about menu feature 108. get() builds an AppContext2 from a CollectionItemHolder. Calling any of these on an instance built for another purpose fails with ClassCastException, and the class signature hides which purposes are real.

I'll take those five methods out and put them into small single-purpose classes, each holding a typed target. The menu-view pair goes into one class and the presenter pair into another. The context supplier goes into its own ValueSupplier implementation. Then the adapter can drop ActionModeCallback, SelectionListener, ValueSupplier, OptionsProvider, ItemChangeListener and TextFormatter from its implements list. The other way would be to keep them and add more kind checks, but that only moves the cast failures around. Splitting by concern is the same approach being taken in ChordFilter, whose package-name provider is moving out in the same way. Since TextFormatter goes, applyBoldSpans stays as a plain public method without @Override. Its body, which clears existing style spans before adding bold ones, stays as it is. Any caller that reached it through TextFormatter still needs a look.

The media lookup interface now uses different method names, so the adapter's overrides have to follow. onAudioReady becomes onLoaded, showLookupMessage becomes onFailed, and onAudioLookupCancelled becomes onStatus. Their bodies do not change. Success still logs and hands the resolved location to AudioPlayerCC.setAudioSource. Failure still posts the formatted message to the UI thread through ActivityHelper. Cancellation still logs.

The piano branches in the key handlers also need fixing. The default case of both switch statements reads AppModels.getPiano().instrument and casts target to PianoFragment. I'll change it to read minInst and cast to ChordPadFragment, then go on through FragmentBase.host to selectProgram and changeVolume with 127 as before. This is the riskiest edge. If any constructor still builds that kind with a PianoFragment, the new cast throws at the first key press. I need to check every construction site of the piano kind before settling on this. isChecked and setChecked read ChordSimplifierActivity.DEFAULT_INDEX only into a local they never use. I'll repoint that read to defaultValue. The stored state stays under "simplify.pCrd" in AppModels.appModel, and setChecked still calls updateUI.

Beyond this class, everything that created a ChordLyricsAdapter for the removed purposes has to be rewritten to use the new classes. That includes the ActionMenuView setup, the delegate's presenter wiring and whatever builds the transport component. Any code that casts an adapter instance to one of the dropped interfaces must change as well. The unused android.view and appcompat imports and java.util.Iterator go away.

Tests should pin down several things. Pressing and releasing a key in the default kind selects the program from minInst and sets volume 127 on the host's lifecycle helper, which needs a ChordPadFragment target. onLoaded passes the resolved location to the player. onFailed posts a message built from the lookup text. setChecked followed by isChecked round-trips through "simplify.pCrd". The extracted callbacks should behave as before: the item click stops at the first handler that consumes it, returns false when no listener is set, and isSelected always returns true.